StopActivity's line-list code is hard to read and review. Its local variables and parameters have meaningless names like str, str2, z, arrayList3 and makeDividedColumn2, so a reader has to trace every use to tell the chip label from the mode key, or the card from its header row. Please give the locals and parameters in createEmptyMessage, createDirectionChip and refreshLists names that describe what they hold. The screen must look and behave exactly as it does now: same chips, counts, filtering, cards, colours and accessibility text.

Right now refreshLists builds the filter chips and the line cards, and almost every local has a generic name. The list of modes that at least one line uses is arrayList, and the per-mode counts are arrayList2. The filtered lines are arrayList3, the chip key is str5 and its display text is str. In each card, the outer column is makeDividedColumn, the header row is makeCenteredRow, the title column is makeDividedColumn2 and the direction section is makeDividedColumn3. The helpers createEmptyMessage and createDirectionChip take str and z. The comments already explain the intent, but the code does not read like them. Someone checking, say, that the colour span starts after the label has to work out that str is the label and str5 is the key.

The problem is only naming, so the fix is a pure rename inside this one file. The new names are presentModes, modeCounts, key, label, shownLines, lineId, lineLabel, isFollowed, card, header, texts, directionText, directionSection and directionTitle, plus message and chip in the helpers and text and selected for their parameters. I also considered pulling the card building into its own method or replacing the hand-written count loops, since the code hints at both. That would change structure and make the review harder, so I'll leave it for later. The same goes for naming the magic colour and gravity constants: their meaning is not clear from these lines, and naming them wrongly would be worse than leaving them as they are.

Scoping needs care. The two for loops over modes each declare their own variable, so both can use mode without clashing. The chip loop creates a local named chip, and createDirectionChip also names its result chip, but they are in different methods. label is declared at the top of refreshLists and assigned in every branch before the SpannableString is built, including the fallback to the raw key when LINE_TYPE_LABELS has no entry. That assignment order has to stay as it is. directionText is assigned only inside the isFollowed branch, as str2 was. Parameter names are not part of a Java method's signature, so callers of createDirectionChip and createEmptyMessage are unaffected. I'd still grep for reflective or named uses just to be sure.

I'm leaving some names alone on purpose: iterable, list, it, i3 and i4, linearLayout2 to linearLayout5, pair, intValue, spannableString, imageView and view. Renaming them adds little, and keeping them makes the change smaller. No other file needs to change, because every rename is local or a parameter.

Edge cases are the same as before because the logic is untouched. An empty lines list still returns early and leaves the loading message in place. If no line matches the filter, the only item added is the "Aucune ligne ne correspond à ce filtre." message. The counts still throw on overflow. FavoriteToggleListener still gets the followed state captured when the card is built.

A test should confirm the rename changed nothing. For a fixed set of lines and followed entries, the chip row should show "Tous" first, then the modes in modeKeys order with the right counts, then "Mes choix". The count span should start right after the label, and its colour should depend on whether that chip is the selected filter. Filtering by mode, by "choix" and by search text should give the same cards. A followed line should show the subtitle, the check icon, the divider and both direction chips, with selection tied to whether a VersionKey is present. The header's content description should end with ", suivie" or ", non suivie".